The click listeners that switch the sticker adapter's colour mode each name their reference to the collage activity differently, with "host" in some and "owner" in others. Readers have to check each class to see what it holds. One consistent name across these listeners is wanted.

Photo19ModeDListener keeps its Photokinldecollage19 in a public final field called host, and onClick reads host.stickerAdapter. It then sets mode to CollageConstants.fourthMode and calls notifyDataSetChanged. Sibling listeners such as ResetAdapterClickListener19 and NoOpClickListener19 call the same kind of reference owner. The object is always the activity, so I am renaming the field and the constructor parameter to activity in every one of these listeners. The generic host and owner names are the source of the inconsistency, so I am dropping them rather than keeping either one.

This is a pure rename. The mode assignment, the order of setting the mode before notifying, and the constructor signature types all stay as they are. Because the field is public, any code that reads listener.host directly would break. I still need to search the project for such reads and update them along with the other listener classes. Javadoc that mentions the old name, like NoOpClickListener19's "owner reference", should change too. A test should check that clicking sets stickerAdapter.mode to fourthMode and triggers a refresh, so that behaviour is shown to be unchanged.